When the voice input button's long-lived speech callbacks fire on completion or error, they can use stale values. This happens if the composable has recomposed with a new context, lifecycle owner or cue player since the callbacks were created. The completion cue, the RESUMED check that gates it, and the error toast may then go to an outdated player, read an old lifecycle, or use a discarded context. These callbacks should always act on the current values, the same way they already do for the transcript and state callbacks.

In VoiceInputButton, several inputs are already wrapped with rememberUpdatedState: onRunActiveChanged, privateMode and voiceLevel, and by their use also onTranscript and updateVoiceState. The result and error handlers read through those refs, so they always see the latest lambdas. The same handlers still capture context, lifecycleOwner and cuePlayer directly. These handlers are probably built once inside a remembered listener or effect. If the composable recomposes with a different lifecycle owner, context or cue player, the handlers keep the first ones. On completion or error, cuePlayer.play would then run on a stale instance. Its shouldPlay check and the toast guard would also test a lifecycle that may no longer be the one on screen, and Toast.makeText could get an old context.

I'll use the same pattern already in the file: three more refs, contextRef, lifecycleOwnerRef and cuePlayerRef, read through .value at call time. The other option is to add these values as keys to whatever remember or effect builds the handlers. That would tear down and rebuild the recognition setup, and it could cut off an active session whenever one of them changes. The ref approach keeps the session alive and only swaps what gets read. The lifecycle check lambdas passed to play must read lifecycleOwnerRef.value inside the lambda, not once beforehand. That way a delayed cue, with delayBeforePlayMillis at 50L, checks the owner that is current when it fires. The microphoneActive lambda stays as it is.

A test should change the lifecycleOwner or cuePlayer after the listener exists, then trigger a final result and an error. It should check that the new player gets play and that the toast follows the new owner's RESUMED state. I should also check whether other places in the function still use the raw captures.